The crystallize download and save step handles failures badly. When the server sends no usable content length, the user sees an error, but the task still tries to read the stream. When writing the low-poly file fails, the failure is only logged and the success path still runs. When the processing branch is skipped, the user gets no feedback at all. Each failure should stop the work and tell the user once, so the result shown always matches what actually happened.

Right now, when getContentLength returns 0 or less, the background method shows the crystallize download error, clears operationInProgress and calls cancel(true). cancel(true) only flags the task and interrupts the thread, so the code carries on, opens the input stream and enters the read loop. Further down, a FileNotFoundException or IOException while writing the file is logged to Crashlytics and then ignored. Execution continues, scaledBitmap is recycled and DetailActivityFinal$21$2 is posted with lowPolyBitmap as if the write had worked. When the guarding condition of that processing block is not met, nothing is posted to the main thread at all.

My fix is to return null right after cancel(true), so the finally block closes the connection and nothing is read. In both write catch blocks I post a failure runnable, DetailActivityFinal$21$3, through a main-looper Handler and return, which keeps the success runnable from being reached. For the skipped branch I add an else that posts DetailActivityFinal$21$4, so that case also ends with visible feedback. I prefer explicit returns over checking isCancelled() later, because the early exit is plainly local and matches how the sibling download and wallpaper tasks are being changed.

I still need to confirm that the $3 and $4 runnables hide the progress overlay and clear operationInProgress, since neither catch block resets it here. A test should pin three things. A zero or -1 length must never open the input stream. A write failure must post the failure runnable and never $21$2. A skipped branch must post exactly one runnable.